The design-system cell and flag components now use one shared set of parameter names, and `CountryCodeItem` still calls them with the old names, so it no longer builds. Please move it to the current API without changing what users see. The flag, the single-line country name, the tick on the selected row and the divider rule must all behave as before, along with the test tag on the flag icon.

`CountryCodeItem` builds an `ActiveCellUiState` with a custom start slot holding a `FlagIcon`, a one-line `CellTextUiState` with the country name, and an end tick icon only when `selected`. It also shows a divider unless `hideDivider` is set. The comment spells out two couplings I have to keep. `hideDivider` both removes the divider and turns on the flag placeholder, and `selected` both enables the flag and adds the tick. The names have changed elsewhere: the flag takes `iconUrl`, `showPlaceholder`, `testTag` and `enabled`; the text takes `label` and `labelMaxLines`; the cell takes `cellText`, `cellEnd` and `isNeedDownDivider`; the tick icon takes `iconResId` and `iconTint`.

The custom start slot changes shape. Its lambda now receives two arguments, an enabled flag and a skeleton flag. I could wire them into `FlagIcon`, but here enablement comes from `selected` and the placeholder from `hideDivider`. So I ignore both arguments with underscores to keep the couplings intact. The slot's first argument was `shouldAddPadding = true` and is now `enabled = true`. I should check that this still gives the same padding and look. The positional `true` after the named `modifier` is unchanged, but it probably deserves a look that it still binds to the intended cell parameter. A UI test should pin four things: the tagged flag appears, the tick shows only on the selected row, the divider disappears when `hideDivider` is true, and the text stays on one line.